In PermissionUtils.onShowPermissionRationale, the StringBuilder that collects the rationale text for every requested permission is named accessFineLocation. The name suggests it only concerns the location permission. In fact it also gathers the storage, camera, phone state, call, audio and contacts lines, and its content fills the dialog. Anyone reading or extending the method is misled about what the buffer holds. I want the buffer to have a name that says it carries the combined rationale for all recognised permissions. The method's output and the dialog's behaviour must not change at all.

Today the method builds a single StringBuilder and loops over the PermissionRequest list. For each request whose name equals one of seven Manifest permissions, it appends the permission_header string, a space, the permission name, permission_body, the permission's own rationale string and a newline. The names are ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE, CALL_PHONE, RECORD_AUDIO and READ_CONTACTS. After the loop, the builder's toString() becomes the content of a non-cancelable MaterialDialog, titled with rational_title and with the permission_request_text and permission_no_text buttons.

The trouble is only the variable name. It is called accessFineLocation, but all seven branches append to it. Someone adding an eighth permission, or debugging why the camera text shows up, could easily assume a separate builder exists per permission, or that the other branches are writing to the wrong place. The comments above the loop already describe the buffer as collecting one line per recognised permission, so the name contradicts them.

I'll rename it to rationale, which matches what the dialog shows and sits well beside rational_title and the *_rationale_text resources. I'm keeping the change to a pure rename on purpose. The seven branches are obviously copy-pasted and beg for a map from permission name to rationale resource, or a small helper that appends one entry. That would be a behavioural refactor, though, even if it were meant to be equivalent. The branches use independent if statements rather than else-if, and a request matching none of them contributes nothing. A collapsed version would have to keep both properties exactly, and I don't want to bundle that risk into a readability fix. The local String permission, which duplicates perm.getName(), stays too, for the same reason.

Edge cases are unaffected because no logic moves. An empty request list, or one holding only unrecognised permissions, still yields an empty builder and so an empty dialog body, as the comment above the method says. A list with repeated entries still produces repeated lines. The order of lines still follows the order of the input list, not the order of the if blocks. The trailing newline after the last entry remains.

Since the builder is a local, nothing outside the method can refer to it, so no other code needs updating. Every append call and the .content(...) argument must use the new name, and the compiler will flag any I miss. I should still search the project for any reference to the old name in a comment or string, though I don't expect one.

For testing there is no new behaviour to cover, but a test should lock in the content string as a guard for the later consolidation. Given a list containing, say, CAMERA and READ_CONTACTS in that order, the dialog content should be header, space, name, body, camera text and newline, followed by the same pattern with the contacts text. An unrecognised permission should add nothing. That needs a way to capture the built string or the dialog content, probably through Robolectric or by pulling the string building into something testable.